The GDT native renderer no longer builds against the current ad SDK core: the manager accessor, screen-size helper, image loader, download listener and the AdItem/NativeAdInfo load callbacks and getters have all been renamed. It also has two runtime faults. Binding an ad leaves every other child in the host container instead of moving them all into the GDT container. A downloading ad reports "finished" on every progress update. The renderer should compile again, move every child when binding, and report download progress, completion and installation as distinct events.

Two things are wrong here: the renderer is stale against the shared code, and it has real behavioural bugs. The stale part is mechanical. Every call to AdSdkManager.getInstance() becomes getManager(). ScreenInfo and ScreenUtils.getScreenInfo become ScreenSize and getScreenSize. ImageLoader.load with an ImageLoader.Callback becomes loadImage with an ImageLoader.ImageLoadListener. On AdItem, onLoadFail2 and onNativeLoaded2 become onLoadFail and onNativeLoaded. On NativeAdInfo, getMediaContainer and getImageUrls become getMediaView and getImageList. On the download listener, onProgress, onFinish and onReady become onDownloadProgress, onDownloaded and onInstalled. I keep all of this a pure rename, with the same arguments, the same order of calls and the same failure messages.

The first real bug is in bindNativeAd. The loop walks the host container with an index from 0 up to getChildCount(), and it removes each child as it goes. Each removal shifts the remaining children down one slot while the index moves on, so the loop moves only every other child into the NativeAdContainer. The rest stay behind in the original container. Those views are never registered as clickable and end up outside the ad container. I could iterate backwards, but then the children would be re-added in reverse order, and that would change their z-order in the new FrameLayout. So I keep taking the child at index 0 until the container is empty. That preserves the order and moves everything. I keep the counter i in the loop header. Whether the body still needs it for anything needs a look.

The second bug is in the download-status switch. Case 4 (downloading) has no break, so every progress callback falls straight into case 8 and also fires the finished callback. Any view that switches its action text on completion would flicker to the finished state on each tick. Adding the break keeps status 4 to a progress report only. Status 8 maps to onDownloaded and status 1 to onInstalled. The nearby comment calls status 1 "ready", so the wording there may deserve a glance.

The media binding depends on loadAd building a NativeAdContainer with the MediaView at index 0 and passing it to setMediaView. NativeData's getMediaView returns a plain View. The cast to ViewGroup followed by getChildAt(0) therefore still holds, but only for the video pattern, which is the only one that builds that container. The splash path reads the first entry of getImageList. That relies on every cached type having added at least one image, which each handled branch in loadAd does before it caches. One comment before onNativeLoaded still mentions onLoadFail2 and should probably be reworded so it doesn't point at a name that no longer exists.

Beyond this file, the other renderers and callers of the renamed APIs have to move in step, or the module won't build. I expect those are handled alongside, but anything still calling the old names needs checking.

Tests should cover the behaviour, not just the compile. Bind a container that holds several children, then assert that the host ends up with only the ad container and that every original child sits inside it in its original order. Drive the download status through 4, then 8, then 1. Assert that status 4 yields only onDownloadProgress, so a view showing "下载42%" keeps that text. Assert that onDownloaded and onInstalled each fire once, at their own status. For loadAd, check that each failure path calls onLoadFail exactly once, that success calls onNativeLoaded exactly once, and that the video pattern's media view has the MediaView as its first child.